The GPIO screen builds its device commands and reads the replies using literal numbers and text scattered through the click handler, the send routine and the radio-group reset. The pin numbers 14, 16 and 22, the high/low levels, the "GPIO %d OUT %d" command and the reply words all appear as raw literals, and the other screens repeat the same reply text. Protocol values should live in one shared place so every screen speaks the same wire format and a future protocol change means one edit. What the app sends and how it reacts must not change.

Right now each GPIO button in onClick sets gpio to 14, 16 or 22 and state to 1 or 0 by hand. sendGPIOCommand logs and sends String.format("GPIO %d OUT %d", pin, state). It picks the high or low label by comparing state with 1. The response callback compares the reply with "GPIO OK", "GPIO NOK", "TIME_OUT" and "SEND_FAIL". clearCheck switches on the literal pin numbers to find the radio group to clear. None of this is wrong, but the same values are typed again in several places. The reply strings are also spelled out in SocketActivity and SettingsActivity, so a change to the protocol means hunting for every copy.

I'll point all of these uses at a shared Constants class in the util package. The pins become PIN_14, PIN_16 and PIN_22. The levels become GPIO_HIGH and GPIO_LOW. The command template becomes GPIO_OUT_SET, and the replies become GPIO_OK, GPIO_NOK, TIME_OUT and SEND_FAIL. The other screens are moving to the same class for their reply checks and for the sample rate and sound commands. Because the GPIO reply names are shared across activities, a per-activity private constant would only bring the duplication back.

I considered a few alternatives. Moving the reply words into string resources sits beside the R.string usage already here, but these are wire-protocol tokens and must never be translated, so resources are the wrong home. An enum for pins and levels would be tidier in type terms. But the pin is passed as an int to String.format with %d, to getString for the dialog text, and into clearCheck's switch, so an enum would force conversions everywhere. Plain int and String constants keep every call site the same shape.

The switch in clearCheck matters most here. A case label must be a compile-time constant, so PIN_14, PIN_16 and PIN_22 have to be static final ints initialised with literals, not computed values. Otherwise this file stops compiling. The values must also be exactly the old ones, so the same bytes go out over UDP. The pin labels in the layout and the getString(R.string.setting_gpio, pin, ...) text depend on the real pin numbers. GPIO_HIGH has to be 1 and GPIO_LOW 0. The fallback values stay as they are: gpio starts at 0 and state at -1 for clicks that send no command. The TIME_OUT and SEND_FAIL tokens are probably made locally by the connection layer and not by the device, so their constants must match whatever UDPConnection emits. I still need to check that spelling there.

Beyond this file, Constants must exist with these names and values. SocketActivity and SettingsActivity need the same import. The log line and the sent command should both use GPIO_OUT_SET so they can't drift apart. The reply branches keep their order and outcomes: success shows a toast, every other reply first clears the pin's radio group, and unknown replies are still shown as received.

A test should confirm that each constant equals its old literal. It should check that formatting GPIO_OUT_SET with pin 22 and level 1 still gives "GPIO 22 OUT 1". Each button pair should send the matching pin and level. Finally, clearCheck should still clear the right radio group for each of the three pins after any reply other than GPIO_OK.